Every repository that asks the server for something writes out the same boilerplate: build a GET request with its parameters, send it through the HTTP client, and fall back to an empty string when the body is null. That repetition should go, so that a command and its parameters are one short call that returns the reply text.

Today `CallsignRepository.login` calls `httpClient.send("Auth", RequestBuilder().apply { method(HttpMethod.GET); params(...) })`, takes `.body()` and turns a null into "". The repositories for order reviews, phone login, organizations, cash-out, money transfer, feedback, order details and offline maps all copy the same shape. I am moving that pattern into one `HttpClient.body(command, vararg params)` that returns the body as a String. Each caller then passes its command and pairs and drops the `HttpMethod` and `RequestBuilder` imports. A per-repository private helper would not help, because the repeat runs across many repositories.

There are a few edge cases. The `cityid` value of 0 or -1 must still be sent as before. The `HttpException` catch that raises `ServerException(null)` must stay around the call. OrderDetailRepository's "Request" never set a method, so it probably used the builder's default. I need to check that the new helper sends the same way. A test should pin down that the helper uses GET, passes every parameter through, and returns "" for an empty body.